MomentTagFragment calls the view delegate's state methods by the old names showErrorView, showEmptyView and showContentView. It also selects the first tab through an unclear call, `e()`. These calls need to use the state methods as the delegate now names them, and the plain tab selection, so the fragment compiles again and keeps its behaviour: error, empty and content states, and the first tab selected by default.

On a category load failure, the fragment shows the error view and hides the tab strip. With an empty or null list it shows the empty view and hides the tabs. With a non-empty list it builds the pages, shows content and makes the tabs visible. The view delegate's state methods are now called showError, showEmpty and showContent, and VoteDetailFragment is moving to those names too. The old *View calls here would probably stop compiling. The tab call `firstTab.e()` is an unclear name; the intent, per the comment, is to select the first tab by default. TabLayout.Tab offers select() for that.

I'll rename the three delegate calls and switch to select(), keeping the tab visibility toggling and the null check on getTabAt(0) unchanged. Other callers of the old delegate names across the project probably need the same rename, so that's worth a search. A test should pin down that an empty list shows the empty state with the tabs hidden, a non-empty list shows content with the first tab selected, and a failure shows the error state.